When the activity is recreated from saved state, for example after rotation or process death, the map screen comes back but any screens the user had opened over it are gone. The user should return to exactly the screens they left.

Right now onCreate always begins a transaction that replaces the contents of fragmentLayout_fragmentContainer with mapFragment under the tag "mapFragmentTag", and then commits it. It does this on every creation, including recreation. By that point the fragment manager has already restored the old map fragment and whatever fragments sat above it. The replace then clears all of them and puts in a fresh map. So every other screen is lost, and the restored map is swapped for a new instance.

The fix is to run that transaction only when savedInstanceState is null. On recreation the fragment manager rebuilds the stack by itself. I prefer this to looking up "mapFragmentTag" and re-adding the map only if it is missing, because the bundle check is the standard pattern and keeps the map's restored state.

Some code probably still holds the mapFragment field, which on recreation is a new instance that is never attached. That needs a look, and it may have to resolve the map through the tag instead. A test should recreate the activity with a screen open over the map and check that both the map and that screen are still there.